When a resource search request fails, the search screen's pager never learns about it. Video search already reports a page failure, but resource search only logs the error, so paging can get stuck or show stale state. Resource search failures should notify the pager the same way video search does. Starting a search should also not crash if the result lists haven't been set up yet.

Right now getVideoSearchResult and getResourceSearchResult both call clear() on videoList and resourceList without checking them, so a search started before those lists exist would throw. In the video search path, a failure already sends "pageError" to the listener, per the comment there. In the resource search path, onError only calls onFailure(e). The pager never hears that the page failed, and the comment says so outright. I'll guard both clear() calls with a null check. I won't create the lists here, since whatever code sets them up probably owns their lifecycle; that still needs a look. In the resource onError, after onFailure(e), I'll send "pageError" when listener is not null, matching the video path, and update the comment to say so.

A test should check that a failed resource search delivers "pageError" to the listener. With a null listener it should not throw. Calling either search method while its list is null should not crash. I should also confirm the receiver of "pageError" handles it correctly on the resource tab, not just the video tab.